The attachment preview screen (the activity that shows picked files before sending) has no test coverage. We need a test proving the flow end to end: the screen opens with the passed files and confirmation label, shows one thumbnail per file plus the button, tapping a thumbnail selects that page, and deleting the current page removes that file. With one file left, the thumbnail strip should disappear, and the button should return the remaining files as the activity result and close the screen. Without this, regressions in the send/delete/close behaviour would go unnoticed.

The preview activity takes its input from two intent extras, `IntercomPreviewActivity.EXTRA_FILES` (a parcelable list of `Uri`s) and `EXTRA_CONFIRMATION` (the button label). Its state lives in `activity.viewModel.state`, which exposes `currentPage` and `files`, each with a `uri`. For two `file:///sdcard/...pdf` URIs, I expect the thumbnails to be labelled with a MIME subtype. The label is probably "octet-stream" because nothing resolves a real type for those paths. The button reads "Send". So the first assertion checks the visible texts in that order, using the same `texts()` and `nodes()` helpers the other tests in this class use.

To select, I click the second clickable node, which should be the second thumbnail, and check that `currentPage` becomes 1. Deleting is harder to reach from the UI in a plain Robolectric test. Instead I call the callbacks the screen is built from: `PreviewCallbackFunction0` wrapping `ActivityFunction1Switch(activity, 1)`, and `TargetFunction0Switch(4, state)`. What those switch indices stand for is unclear from their names. So I only pin what the test observes. The target call yields 2 for this state, and invoking the callback with page 1 removes the second file, leaving only `uris[0]`. If the index mapping ever changes, these assertions will break loudly, which is what I want.

The edge case that matters is the single-file state. There the thumbnail row should not render, so the only text left is "Send" and there is exactly one clickable node. Using `single` on the clickable nodes enforces that. Clicking it should put the remaining URIs in the result intent under the same `EXTRA_FILES` key and finish the activity. I check `shadowOf(activity).resultIntent` and `activity.isFinishing`.

Beyond the new test method, the file needs imports for `Intent`, `Uri`, the activity and the three callback classes. I build the intent against `RuntimeEnvironment.getApplication()` and drive it with `Robolectric.buildActivity(...).setup()`, calling `idle()` after each interaction except the final button click so compose settles. Reading the result uses the typed `getParcelableArrayListExtra(key, Uri::class.java)` overload. That overload needs a recent API level, so I still need to check that the Robolectric SDK configured for this class supports it.